Several names around the grandpa scenes mislead readers. The pig's escape routes are called pigSlotIndices and altSlotIndices, the route plan is reached through landscapeHelper, and the scene constructor's argument is called flavor. Rename these so they say what they are, and keep behaviour unchanged.

PigPursuitScene now passes `flavor = 0` to GrandpaScene. The value goes straight on to CharacterHeadController, so it probably works as a set of flags, and the parameter name should say that. The scene picks between two node lists with a coin toss from sceneRandom(). One list, pigSlotIndices, is only an alias for roadNodes. The other, altSlotIndices, is the lane behind the house. The scene then builds its nav graph through lifePart.landscapeHelper, which just returns routePlan. None of these names says what the thing actually is.

I'll rename the GrandpaScene parameter to `flags` and use the named argument at this call site. The choice becomes getRoadNodes() or laneBehindHouseNodes, and the graph comes from getRoutePlan(). I'll drop the alias properties from LifePart instead of keeping them as deprecated ones. Other callers have to move to the new names, such as ChickenFlock and CowScript, and any other use of landscapeHelper still needs checking. The node values stay exactly the same. A test should check that each branch of the coin toss still produces the same node sequence as before.